The `setFlag` methods in the table classes built on `AbstractXSOS` compare the incoming flag against bare literals 3, 4 and 5 to choose between the INSERT, UPDATE and DELETE statements. Only a comment, and only in some classes, says what each number means. The code should state the operation by name, so readers don't have to decode magic numbers. The values and the SQL that is generated should stay exactly as they are.

Right now `Oss.setFlag` calls `super.setFlag(flag)` and then branches on `flag == 3`, `4` and `5` to add the insert, update or delete statement. After that it checks named flags such as `GET_OSS_JOIN_MANUFACTURER_AND_LICENCE`. The only hint about what the numbers mean is the comment "Flag 3 = INSERT, 4 = UPDATE, 5 = DELETE". The same literal pattern shows up in Sprache, Spamemails, Spamdomains, Lernort, Modulart, Untermodul, Modulgruppierung, Pendenzkommentar, Zielkompetenzbewertung and others. So I want one shared set of names: `NEW_FLAG`, `UPDATE_FLAG` and `DELETE_FLAG`. They probably belong on the `AbstractXSOS` hierarchy, where the existing custom flags are already in scope. I still need to check where those are declared and confirm the new constants equal 3, 4 and 5 exactly.

This is a rename only. The SQL strings, the branch order and the later custom-flag branches stay untouched. I'm replacing the literals rather than switching to an enum, because `setFlag(int)` is the public contract and callers may still pass ints. One edge case: no custom flag such as `GET_OSS_JOIN_MANUFACTURER_AND_LICENCE` may share a value with the new constants, or a branch would now be shadowed. A test should check that setting each of the three flags still produces the same INSERT, UPDATE or DELETE statement as before.